On an order's vehicle location tab, pressing refresh again adds another vehicle marker on top of the old one. When a refresh fails, the old marker and position stay on the map. Each refresh should show exactly one current marker, or none plus "Unable to determine location." when the load fails.

Today the handler in OrderLocationActivity ignores the message code and decides the outcome from currentLocation alone. It never clears the map first, so every successful refresh adds a marker next to the previous one. The IOException path sends LOAD_FAILED but leaves currentLocation holding the last good fix. After a failure the handler therefore redraws the old position instead of reporting "Unable to determine location."

I could branch on LOAD_FAILED in the handler. Clearing currentLocation in the catch is simpler and keeps the existing rule that currentLocation decides the result. The handler then clears the map before drawing in every case, so the previous marker goes whether the load succeeds or fails. The comment needs updating to say this. The test should do one refresh and check there is a single "Vehicle Marker" with no second ", Vehicle Marker". It should then stop the server, refresh again, and expect the failure text and an empty marker list.